The codec's method names have been unified around put/get naming, so the generated group bulletin record still calls the old ones (writeTag, writeString, readLength, peekTag, typeMatches, readString) and no longer matches it. The record must pack and unpack through the current codec calls with exactly the same byte layout as before: a field count, then each field behind its type tag. Otherwise, bulletins exchanged with peers that already use the current format can break. Its sibling records need the same update.

Today packData writes the count byte 3, then a type-3 tag before each of uid_, name_ and content_, each followed by its string. unpackData reads plen, throws PackException code 3 when plen is below 3, and before each string checks the next tag against type 3, throwing code 5 on a mismatch. It then reads the three strings and skips any fields past the third. The logic is sound. What is wrong is the vocabulary: it uses writeTag/writeString and readLength/peekTag/typeMatches/readString, while the codec now has putByte/putString, getByte/getString, readFieldType and matchType.

I will switch every call to the matching current name and leave the control flow alone, including the plen bound, the error codes, the skip loop and the fact that fields assigned before a mismatch keep their new values. I could keep the old names alive as aliases in the codec, but that leaves two spellings for every operation, and the other bulletin records are moving to the new names too. Two mappings need a careful look. The count byte and the tag bytes both go through putByte, which has to write exactly one raw byte, as writeTag did. And peekTag becomes readFieldType. The old name sounds like a peek, but the string read comes right after it, so I need to confirm that readFieldType advances past the tag the same way. If it does not, every field would be read off by one byte.

A test should round-trip a record and compare its bytes against a known encoding. It should also check that a count below 3 gives code 3, that a non-string tag in any position gives code 5, and that a record with extra trailing fields still decodes the first three.